The animated story layout refers to Glide options and a Ken Burns image view through unclear names: a class f_2 with a method b0, and an image view type b with methods g, f and e. Nobody can tell from the code what these calls do, and the code does not plainly build against the published Glide and Ken Burns view libraries. The layout should use those libraries' normal, readable APIs. Starting and stopping story animations must behave exactly as before, so the Ken Burns motion on image slots still resumes and restarts on start, and restarts then pauses on stop.

Today the constructor builds a Glide option object through f_2 and b0(R.color.transparent) and keeps it only as a local that is never used. When an animation starts, the code walks the parent CustomFrameLayout's imageViews and, for each one of type b, calls g() and then f(). The stop path calls f() and then e() on the same views. The existing comment is not the only clue to what these mean. The type b appears in FrameAnimator too, where a(...) is its transition callback, and there it lines up with KenBurnsView and its onTransitionStart. So g is probably resume, f restart and e pause, and b0 is probably the Glide placeholder option.

I am going to map each call one-to-one onto the library names: RequestOptions().placeholder, KenBurnsView.resume, restart and pause. The order has to stay exactly as it is, resume before restart when starting and restart before pause when stopping, so stopped views still rest on a freshly reset frame. I could have tidied further, for example by dropping the unused local RequestOptions. That would change the constructor's shape beyond a rename, so I keep it. The comment gets rewritten in the new terms.

The same rename has to happen in CustomFrameLayout and FrameAnimator, along with their imports, and the build needs the real Glide and KenBurnsView dependencies. That last point still needs a look. A test should check that starting calls resume and then restart on every KenBurnsView in imageViews, and that stopping calls restart and then pause. It should also confirm that plain ImageViews are left alone and that a null imageViews list is skipped without error.